The local variable and parameter names in TPMediaPlayer are misleading. In the setup code, the four message-queue handles are called things like "enginePointerRC4RE" and "enginePointerR4CRE". That suggests engine pointers, and it garbles the to/from direction of each queue. In encoderConfigSpeech, the frame-queue argument is called "pointer" even though it is a queue object. I want these names to say what each value is and which direction it goes, so readers stop misreading how the render and processing queues are wired. Behaviour must not change.

Today the setup code asks native for four message queues through getMsgQueueToRC4RENative, getMsgQueueFromRC4RENative, getMsgQueueToRC4PENative and getMsgQueueFromRC4PENative. It stores them in locals named enginePointerRC4RE, enginePointerR4CRE, enginePointerRC4PE and enginePointerR4CPE, wraps each in a TPMessageQueueJNI, and passes them to the RenderComponent constructor in that order. The names are wrong in two ways. They call the values engine pointers when they are queue handles. And "R4C" is not "RC4", so the names hide which queue is "to" and which is "from". The getter names already carry the right meaning, so I will name each local after its getter: queueToRC4RE, queueFromRC4RE, queueToRC4PE and queueFromRC4PE.

The same confusion shows up in encoderConfigSpeech. Its JNITPAVFrameQueue parameter is called "pointer", and the derived native handle is called "pointerNative". I will rename the parameter to "queue" and the derived value to "queuePointer". That puts the object and its raw handle into separate words.

Renaming is better here than adding comments. A comment would sit next to a name that still misleads. Since everything I touch is local, nothing outside the file needs to change. Java parameter names are not part of the method signature, so callers of encoderConfigSpeech are unaffected. I have to keep the argument order into RenderComponent exactly as it is, and keep the null check that maps a null queue to 0. No new test is needed. Existing playback and speech-config paths should behave the same, and a compile plus a quick run would confirm that nothing moved.